The system notice marquee is fed raw JSON, so each screen that shows it must interpret the server's varying field names on its own. Notices should arrive as clean, consistently parsed entries with a stable id and a defined order, whichever screen loads them.

Right now `RefreshNoticeOrUpgradeCoroutine` fetches the notices and passes them straight to `renderSystemNoticeMarquee`. The iTV loader does the same. Judging by what the new parser accepts, that payload is probably a JSONArray. I want one typed model that owns the parsing. Titles come from "title", "subject" or "name", and text from "body", "content", "message" or "text". The id is the first of "id", "message_id" or "notice_id" that is above zero. Without one, a non-negative id is derived from title and text so it stays stable across refreshes. Elements that are not objects are dropped. Both call sites convert through `SystemNotice.listFrom`, and `renderSystemNoticeMarquee` probably changes to take the list.

Converting at each caller, rather than inside the renderer, keeps the renderer free of JSON. The success, log and rethrow flow stays as it is. A test should check the key fallbacks and skipping of blank values. It should also check that an id of zero or less falls through to the next key or to the derived id, that non-object entries vanish, and that a missing title becomes an empty string.